On the barcode camera screen, leaving the activity keeps the camera and barcode detector held. A failure to start the camera fails silently, leaving a blank preview. The in-flight and last-seen barcode values are shared across threads and may be read stale. All three should be fixed.

The activity keeps barcodeName ("-1" while no request is in flight) and oldBarcodeName (the last code seen) as plain fields. They are probably written from the detector's callback thread and from the network reply or resetName on another thread. Nothing guarantees that one thread sees the other's writes, so a duplicate send or a stuck "in flight" state is possible. Marking both volatile fixes visibility for these single-field reads and writes without adding locking. A check-then-set across the two fields still isn't atomic, and that is worth a look later. Where the camera is started, an IOException is only printed. I'll surface it with g.baseAlertMessage, which other screens already use, so the user learns why the preview is empty.

Nothing releases cameraSource when the activity goes away. Stopping it alone would leave the detector alive, so I'll override onDestroy and call cameraSource.release(), which stops the camera and frees the detector. I still need to check that cameraSource is always assigned before onDestroy can run; if it isn't, release() would throw. Tests should pin down that destroying the activity releases the camera source and that a failed start shows the alert.